After a VIN photo is taken, the capture screen always reports success and passes back the file path, even when writing the JPEG to disk fails. The caller then treats a missing or broken file as a good photo. A failed save should come back as a cancelled result with no image path, so the caller never works with an image that was not saved.

Right now the save task decodes the JPEG bytes and rotates them by 90. It scales the bitmap to a width of 1080 and writes it at quality 80 through FileIOUtils.writeFileFromBytesByStream. Both branches of the aiType check do the same thing. Each branch keeps its own local `written` flag, and the flag is only logged. After the branches the task always calls setResult(-1, …) with VIN_IMAGE_PATH and AI_TYPE and then finishes. So a failed write still looks like RESULT_OK with a path to a file that may not exist. The cause is that the flag is scoped inside each branch and never reaches setResult.

The smallest fix is to declare `written` once before the if/else and assign it in both branches. Then setResult gets -1 with the intent when the write succeeded, and 0 (cancelled) with a null intent when it failed. I am leaving the two identical branches alone. Merging them would be a separate cleanup and would add risk here. Callers that handle this result probably check for RESULT_OK before they read VIN_IMAGE_PATH, but I still need to confirm that none of them reads the path from a null intent on cancel. The activity finishes either way. A test should force the write to fail and check for a cancelled result with no data. It should also check that a successful write still returns RESULT_OK with the path and aiType, for both aiType values.